The native layer can hand back channel 0 as a valid link, but the device wrapper treats only positive channels as connected. With channel 0, connect reports a failure even though the link exists. Disconnect and unloadDDT skip their cleanup, and a second connect is not refused. Channel 0 should count as a real link everywhere, the same way across all connect forms. A failed infrared/visible coordinate conversion should also leave the caller's output point untouched, so stale or garbage values never look like a result.

Right now every guard in MagDevice asks `mChannel > 0`. This covers the int, string and cloud forms of connect, the USB path after `LinkCamera(1, fd, ...)`, connectUsb, disconnect and unloadDDT. The comment in the USB case even says only a positive channel counts as linked. But 0 is a legitimate channel, and "not linked" is probably the negative value. So a camera linked on channel 0 gets torn down or reported as CONN_FAIL. Disconnect never unlinks it, and a second connect slips past the "already linked" check and overwrites the channel.

I'll change each of these guards to `mChannel >= 0` rather than remapping channel numbers on the Java side. The native side owns the numbering, and shifting it would touch every native call. I'll reword the USB comment so it matches connectUsb. I still need to look over the rest of the class, including isConnected and any other `mChannel` comparisons, for the same off-by-one. The unset value must really be negative, or every guard will misfire.

For tests, the shadow keeps channel state across tests. I'll reset it before the connect-forms test and the DDT test so its first channel is 0. That pins the boundary case: every connect form must succeed on channel 0, and a repeat connect must fail. In the vis/ir test, visible row 319 should map to infrared row 1 from the bottom and round-trip back to (320, 319). After visStop, convertIrCorr2VisCorr should return false and leave `vis` unchanged. The conversion code probably needs a look so it does not write its output before it knows it has succeeded.